A print record does not say which printer model it came from. Because of that, the app cannot pick the right report screen (LCD or FDM) when a user opens a record. The record needs to carry its machine type. It also has to keep that value when it is passed between screens.

Right now PrintRecordResponse holds the estimate, the image and a nullable dual_platform_mode_enable. It has nothing that names the machine model. Its Parcelable code writes those fields in a fixed order and reads them back in the same order. The nullable int goes out as a 0/1 marker followed by the value. To choose a detail screen from a record, I need the model id on the record so it can be mapped to a printer type. I'll add machine_type as a non-null Int. It defaults to 0, so responses that leave it out still deserialize and existing constructor calls keep compiling.

The parcel read and write must stay in strict step. I'll write machine_type as a plain int after the dual-platform block, and read it in the same spot. The comment already warns that any mismatch between the two sides corrupts every later field. A test should round-trip a record through a Parcel. It should cover dual_platform_mode_enable both null and non-null, and check that machine_type comes back intact each time. Callers that build the detail flag from machine_type still need a look.